Book cover thumbnails in the order list are requested over plain HTTP from the image host. Cover and article images elsewhere in the app have the same problem. These requests should go over HTTPS so images keep loading where cleartext traffic is refused and so the app is consistent. Images need to keep displaying exactly as they do today, with the same paths, layout and out-of-stock tags.

In the order adapter, the bind code loops over an order's photoList. It fills up to three drawee views, draweeView1 through draweeView3, each at aspect ratio 0.7. Each view's URI is a fixed host prefix with the item's getPhoto() path appended. That prefix is hard-coded with the "http://" scheme. Depending on getType() being "1", it then sets ivTag1, ivTag2 or ivTag3 to the out_book drawable or to the other tag. The only thing that needs to change is the scheme in those three literal prefixes. The host, the appended path, the aspect ratio and the tag logic all stay as they are.

I could pull the prefix into one shared constant, since the same string repeats three times here and many other adapters build URLs the same way. But those adapters use several different hosts, and changing the concatenation pattern is more than this task asks for. So I'm switching the literal in place in every adapter and activity that builds an image URL, including ArticlesAdapter, CollectionAdapter, NewCartAdapter and AdActivity. Paths are still expected to start with "/", so nothing about path handling changes. Files not yet touched still need a check for other remaining "http://" image prefixes. A test should bind an order with three photos and assert that each view's URI begins with https and ends with that photo's path, and that the tag images still follow the type value.